The click and long-click listeners for the hidden menu and several fragments read static fields into local variables that are never used. The reads add noise and make readers look for meaning that isn't there. They should go, with behaviour left exactly as it is.

In PopupMenuLongClickListener.onLongClick, the method reads AboutFragment.defaultFlag into a local flag and CheckboxBinding.DEFAULT_VALUE into bindingField. Neither local is used afterwards; the method goes straight on to the null checks and to inflating R.layout.hidden_menu. ActionClickListener has the same pattern in each switch case, reading LoginFragment.sentinelValue, AboutFragment.defaultFlag, ClientDetailsFragment.initialState and ClientSettingsFragment.DEFAULT_VALUE into dead locals. It also has an empty labelled block, ObservableValue, that does nothing.

I will delete these reads rather than trying to give them a use. Nothing depends on their values. The one thing that could matter is class initialization triggered by a static access. If these fields are compile-time constants, the read never touches the owning class at runtime. If they aren't, a static initializer could in principle run earlier than it otherwise would. That probably doesn't matter, but it still needs a look. Once the reads are gone, the AboutFragment import in ActionClickListener is unused and should go as well. There is no new logic to test. A quick check that the long-press still inflates the hidden menu is enough, along with checking that the checkbox click still saves its preference.